The view helpers hideKeyboard, navigate, setGone, setVisible and showKeyboard are imported from several different packages across the codebase. This billing screen still pulls them from the old utils package. It should use the single shared app.ui3 helpers like the rest of the screens do, so there is one source for this behaviour.

This file imports hideKeyboard, navigate, setGone, setVisible and showKeyboard from the bare utils package, right next to logMessage, which already comes from app.ui3. Other screens use copies of the same helpers under app.io, ui3, app.utils and an app.ui3.ViewExtensions object. The problem is the scattering. Each copy can drift from the others, and it is unclear which one is the canonical version. The fix is to point the imports at app.ui3. Since only the package changes and the helper names stay the same, I expect the call sites in this file to need no edits. That only holds if the app.ui3 versions keep the call shape used here. In some other files the move goes along with switching from setGone(view) to view.setGone(), so these helpers are probably receiver extensions now.

Before I finish, I need to check how this file calls setGone, setVisible, hideKeyboard and showKeyboard. If any call passes the view as an argument, it has to become a receiver call. Once every caller has moved, I should check whether anything still imports the utils versions. I should also note that two billing form files import setVisible from addressformat and not app.ui3, which looks inconsistent and is worth a look. Compiling the module is the main check. A UI test should confirm that the keyboard still hides and shows, that views still toggle visibility, and that navigation still works on this screen.